The container converter's lazy repository getters no longer compile after `ContextFactory.getBean` stopped returning a value typed to the requested class. Every getter, for views, processes, associations, documents, web APIs, events and event statistics, assigns the lookup result straight into a typed field, and the compiler rejects that. The converter must build again and keep handing back the same repository instances it resolved before. Nothing else about how or when those repositories are looked up should change.

Each getter in `ContainerConverter` follows one pattern. If the field is null, it calls `ContextFactory.getBean(SomeRepository.class)`, stores the result and returns it. Several getters are `synchronized` and the rest are not. The assignments only compile while `getBean` infers its return type from the class argument. With the other file changes, `getBean` probably hands back a plain `Object` or a non-generic type now, so each of the seven assignments is a type mismatch.

I could make `getBean` generic again, but its signature is changing on purpose elsewhere, so I'll adapt the callers instead. The smallest fix is an explicit cast at each call to the same interface named in the class argument: `ViewRepository`, `ProcessRepository`, `AssociationRepository`, `DocumentRepository`, `WebApiRepository`, `EventRepository` and `EventStatisticsRepository`. The lazy-init logic and the `synchronized` modifiers stay exactly as they are. Any mismatch between bean and type now shows up as a `ClassCastException` at the call rather than at compile time. The cast always matches the class passed in, so in practice nothing changes.

Other callers of `ContextFactory.getBean` across the project probably need the same treatment and still need a look. A test should resolve each of the seven repositories through the converter. It should check that an instance of the right type comes back, and that a second call returns the same cached object.